The birthday countdown line in the dialog measures the gap from the phone's current clock rather than from the server date it was handed. The result drifts whenever the device clock is wrong or the dialog is shown late. The gap should be measured against serverDate.

Right now serCal is just Calendar.getInstance(), so it holds the device's current time. serverDate only gates whether the line is filled at all, and the diff is computed against "now". The fix is to set serCal from serverDateTemp itself. I parse it the way the birthday is parsed: turn a 'T' into a space, then pick "yyyy-MM-dd HH:mm:ss" when the string is 19 characters long and "yyyy-MM-dd HH:mm" otherwise. SimpleDateFormat.parse throws ParseException. The surrounding code probably already sits in a try block for the birthday parse, but I should check that.

The Math.abs, the day and hour truncation, and the output string all stay as they are. A string that is neither length 16 nor 19, for example a date-only value, will probably fail to parse. Tests should fix serverDate and a birthday 50 hours apart and expect "2天2小时" whatever the device clock says. They should cover both the 'T' form and the space form, with and without seconds.